The generic wrapper that carries loaded data and a "stale" flag is named after achievements, yet it also wraps games, players, snapshots and leaderboard results. The achievements load methods also expose an unclear element type. Callers need a neutral wrapper name and a clearly typed achievement buffer.

Today `load` and `loadByIds` on `Achievements` return a `y7.m_2` holding `AchievementResult<c7.b_2>`. `c7.b_2` is an unclear name that says nothing to a caller. The same `AchievementResult` wrapper is built by the game, player, snapshot, leaderboard and achievement callbacks, and is returned by `GamesTasksApi.loadGame`. In each case it pairs the data with a flag, and `StaleAwareLoadCallback` documents that flag as marking status 3 (stale). The achievement-specific name is therefore misleading. I could add separate wrappers per result kind, but every callback builds it the same way. So I rename the one generic class to `AnnotatedData` everywhere and keep the data-plus-flag shape and the stale meaning.

In this interface I type the result as `AnnotatedData<AchievementBuffer>` and import `app.achievement.AchievementBuffer`. `DataHolderResultCallback` builds a `games.achievement.AchievementBuffer`, though, so I still need to check which buffer the load task actually completes with. Every import and construction of the old name has to move over. A test should check that status 0 yields the buffer with the flag false, status 3 yields it with the flag true, and the buffer still reads from its open holder.